This activity is full of bare numbers whose meaning only shows through comments or memory. API levels appear as 8, 9, 19 and 26. Zero is used as a SharedPreferences mode, and -1 as a layout size. The Flurry API key is typed as the same placeholder string in two separate places. That makes the version checks hard to review and makes it easy for the two Flurry calls to drift apart. The code should state its intent with the platform's named values, and the Flurry key should come from one shared place. Runtime behaviour must not change.

Right now the activity compares `getAPILevel()` against plain integers. It checks for less than 26 before calling the old `vibrate(long)` path in the `HANDLER_VIBRATE` case. It checks for at least 9 around the Facebook SDK init and the `AppEventsLogger` activate/deactivate calls in `onCreate`, `onPause` and `onResume`. `onWindowFocusChanged` checks `Build.VERSION.SDK_INT` against 19 before reapplying the immersive flags. `API_LEVEL` starts at 8. `getSharedPreferences` is called with 0 for both ".dmgames_prefs" and "adsFree". The overlay from `R.layout.main` is added with `RelativeLayout.LayoutParams(-1, -1)`, and a comment has to explain what -1 means. Flurry gets "YOUR_FLURRY_API_KEY" in `onStart` and again in the `FlurryAgent.Builder().build` call.

Nothing here is broken. The problem is readability and upkeep. A reviewer has to recall that 26 is Oreo and 19 is KitKat. The duplicated Flurry string means changing the key needs two edits, and missing one would quietly send sessions and the builder to different keys. The receiver that schedules notifications has the same habit, with 23 and 19 in its `setExactAndAllowWhileIdle`/`setExact` branches. It gets the same treatment in the same pass so the codebase reads consistently.

I am swapping each literal for the constant that has exactly the same value. That means `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, `KITKAT` for 19, `O` for 26 and, in the receiver, `M` for 23. It also means `MODE_PRIVATE` for 0 and `RelativeLayout.LayoutParams.MATCH_PARENT` for -1. Both Flurry calls will read one field, `Var.FLURRY_ID`. I still need to confirm that `Var` exists and exposes that field, and that it holds the real key rather than the placeholder. I could wrap the version tests in helper methods, but that adds indirection for a handful of call sites. The named constants already say everything a helper would. I am also not changing how `API_LEVEL` gets its real value. The existing comment says the vibrate branch depends on `onCreate` having run, and that stays true because `FROYO` is 8.

Because these constants are compile-time values, the bytecode comparisons come out identical. Every `<` and `>=` keeps its direction and its bound. The vibrate path still uses the old API below 26, and the Facebook and immersive code still gate at 9 and 19. Referencing `Build.VERSION_CODES.O` needs a compile SDK of at least 26. That is probably already the case if the else branch of the vibrate handler uses newer vibration APIs, but I should check the build config. The comment about the overlay loses its "-1 is MATCH_PARENT" note, since the code now says it directly.

The preference file names stay exactly "adsFree" and ".dmgames_prefs", and the mode value does not change. Existing users therefore keep their ad-free flag, notification setting and daily bonus data. No migration is needed.

A test should pin down that behaviour is unchanged. With the API level at 25 and then at 26, the vibrate handler takes the old and new branches respectively. Facebook logging is skipped when the level reports below 9. The preferences written before the change can still be read afterwards. Both Flurry entry points receive the same key string. In the receiver, levels 18, 23 and 19 should select the plain, allow-while-idle and exact alarm calls as before.